The loading dialogs work, but their setup code is harder to read than it needs to be. The image's layout parameters use the bare numbers -1 and -2, and a single-use interpolator variable adds clutter. The cleanup should clarify the code while keeping the spinner's look and spin unchanged.

In BZDialogLoading, the setup loads the rotate_repeat animation and builds a LinearInterpolator into a local variable that is used exactly once. It then creates the loading ImageView with FrameLayout.LayoutParams(-1, -2). Those two literals are MATCH_PARENT for width and WRAP_CONTENT for height, but a reader has to know the framework values to see that. The fix is a pure readability change: pass the named FrameLayout.LayoutParams constants, and hand a new LinearInterpolator straight to setInterpolator.

I am choosing the named constants over a comment because the constants carry the same meaning in the code itself and cannot drift out of date. The resulting values are identical, so the centered gravity, the drawable and the linear spin all stay as they are. HkDialogLoading has the same single-use interpolator and gets the same inlining. Other loading dialogs probably deserve a check for the same literals. No test should notice any behavior difference.